The Account model carries several duplicate names for the same facts: premium, plan and newAccount flags, an initialEmail backing a derived email, and id mirrored into deviceId. Callers and tests use these interchangeably. Trim Account to one name per fact, and have every caller use that single name, so the model stays easy to read and change.

Account currently stores id, isSubscribed, justCreated and initialEmail. It then derives deviceId, premium, plan, isPremium, hasProSubscription, newAccount, isNewAccount and email from them. Callers pick aliases at random. The home screen gates the prompt limit on isPremium while the model's own doc speaks of isSubscribed. I'm making deviceId, isSubscribed, justCreated and email the constructor properties and dropping the aliases. Keeping @JvmField on deviceId keeps field access working. A hasAccount() check appears throughout this test and others, and it will be called loggedIn() everywhere.

In this offline delete test, the eventually check after register and the assertion that the account survives the failed delete both switch to loggedIn(). Nothing about the test's meaning changes. The test still pins that a delete failing while the backend is closed shows the "hmmm" alert with Retry and leaves the person signed in. Other callers also need updating, probably including persistence code that builds Account from the stored userId key. Those still need a look.